When the current page in the flow is wrapped in a scrolling container, several parts of FlowPage break. Refreshing and polling hit a cast failure on the current page, and action code 1119 is silently dropped instead of reaching pages 1004 or 1601. The current page should be refreshed and receive these actions whether or not it sits inside a scroll wrapper.

Three places in FlowPage take the view returned by viewFlow.getPageView(-1) and cast it straight to ContentPage: the handler that forwards code 1119 to pages 1004 or 1601, refreshView, and onRefresh. When a page is hosted inside a MyScrollView, the returned view is the wrapper, so the cast fails. In the 1119 handler the exception is swallowed and the action is lost. In refreshView and onRefresh nothing catches it, so it probably propagates. The comment in refreshView says the view must be a ContentPage or null, which no longer holds.

I unwrap at each call site: if the view is a MyScrollView, take its child field, otherwise use the view as is, then cast. A null view is not a MyScrollView, so it stays null and the existing null checks still apply. I keep this inline rather than changing what getPageView returns, since other callers such as setLoading probably rely on getting the real view and already check its type. The refreshView comment needs updating to say the cast applies after unwrapping. Tests should cover a bare ContentPage, a wrapped one, and a null current page for refreshView, onRefresh, and the 1119 action routing to page 1004 or 1601.